The beach theme keeps its own copies of the ads-grid helpers (item model, click tracker, loader and connectivity check), and they duplicate what the shared fruit code already provides. Every fix has to be made twice, and the copies are starting to drift apart. The beach "trending" dialog should run on the shared fruit helpers. It should look and behave as it does today: same list, same click counting, and tapping an entry should still open that app. The beach theme should then stop needing its own copies.

`AdsGridDialog` currently imports `AdsTracker`, `LoadMakSekure` and `ConnectivityReceiver` from the beach packages. It builds a fresh `ArrayList<AdsGridItem>` on every `showDialog`, and `parseAds` appends an item per JSON entry, calling `AdsGridItem.notifyAdded(ads)` after each one. The click handler reads `ads.get(position).getPackageName()`, calls `updateClickCount`, then `AdsTracker.track`. `AppController` and `AdsGridAdapter` are probably resolved from the dialog's own package today. I am moving the beach theme onto the fruit base, the same way its `FinalActivity` now subclasses the fruit one, so these dependencies should come from fruit as well.

I keep the dialog class in the beach package, since the beach `FinalActivity` constructs it from there. I also leave the `R` import pointing at leaf. I only repoint the collaborators: `AdsItem` replaces `AdsGridItem`, `AdsItem.setAds(ads)` replaces `notifyAdded`, and `AdTracker.openApp` replaces `AdsTracker.track`. I could instead rename the beach copies to match. That would keep two implementations alive, which is exactly the problem. Before relying on the fruit versions, I still need to check a few things. `setAds` is called with the same list after every add, so it must tolerate repeated calls and hold the live list rather than a snapshot. `openApp` must actually do what `track` did for the user. The fruit `AdsGridAdapter` must accept `AdsItem`.

Elsewhere, the beach `ShapeStore` becomes a thin wrapper over the fruit `AssetUtils`, and `ShapeView` switches from `shapes` to `shapeItems`. The beach duplicates can be deleted once nothing else references them, which still needs a search. A test should check several behaviours. Parsing a response should add items in order with the right name, package and icon. Tapping position N should count the click and open the package of item N. When offline, no request is made and the list gets no adapter.